Shared helpers for joining strings, reading boolean settings and parsing JSON are spread across several PathUtils objects in different packages, each with its own method names. The QuaveRio CMS data source should use the one consolidated helper, so that every call site relies on a single, consistent API.

Right now QuaveRioCMSDataSource imports app.util.PathUtils and decodes the font content list response with parseXml, passing FontContentList::class.java and the response body, then reads items. That name is misleading, since the body goes into a Gson-style class. Other call sites use parseJson, getBooleanPreference, joinPath, appendAndBuild and concatBool, with imports from app.util and helpers. I am folding all of these into one util.PathUtils that exposes join, getBoolean and fromJson. I prefer a single object over keeping aliases in each old helper, because duplicated helpers drift apart.

In this file I switch the import to util.PathUtils and the call to fromJson. fromJson returns T?, so reading .items on the result probably needs a null-safe call or an explicit assertion to compile. I also need to check how a null or malformed body behaves before and after. The existing orEmpty() only guards a null items list. A test should feed a sample font list body and check that the parsed items and their tags are the same as before.